In the phone number presenter, the stream that disables code input after an SMS is sent on the unlink path is named `disableCodeInput2`, which says nothing about how it differs from `disableCodeInput`. Give it a name that states its purpose, so the two paths are easy to tell apart when reading or changing this wiring.

There are two parallel streams that both feed `view.showSuccessCodeSent()`. The second one combines `smsSentStream` with `unlinkFetch.ofType(FetchingComplete::class.java)`, so it fires once the code has been sent and the phone provider unlink has completed. Its only label today is a numeric suffix and a comment saying "same as above, but for the path where the phone provider was unlinked first." The suffix hides that distinction, and someone skimming could take it for a leftover duplicate.

I'll rename the local to `disableCodeInputAfterUnlink` and update its single use in the `RxUi.bind` call next to it. It's a local inside this method, so nothing outside needs to change and behaviour stays exactly the same. I'm keeping the comment because it still explains why the second binding exists. No new test is needed; existing presenter tests, if any, should pass unchanged.